When a user turns the how-to-exam page off, starts an exam, and then turns the page back on, the next exam still starts its questions at page 0, as if the how-to page were absent. Each new exam should follow the user's current preference, with questions starting behind the how-to page whenever it is shown.

LOWER_INDEX is a static field in NewExamFragment, initialised to 1 only once, when the class loads. In onCreateView, when pakPreferenceManager.showHowToExam() is false, it is set to 0 and exam_bottom is made visible. Nothing ever sets it back to 1, so once one exam runs with the how-to page off, every later fragment instance inherits 0 even after the preference flips back. The existing comment even admits that later instances keep that 0.

The smallest fix is to assign LOWER_INDEX = 1 just before the preference check, so each onCreateView computes it fresh. Making it an instance field would be cleaner, but it is static and probably read from elsewhere, which would need checking first. A test should create the fragment with the preference off, then on, and confirm LOWER_INDEX goes back to 1. The doc comment also needs updating.